When a cart line has a paid option, such as gift wrap stored by the product screen as "Yes [$2.00]", the total the cart gets back from the volume discount service should include that option's price. A tee at $19.00 with $2.00 gift wrap should show $21.00.

The test currently builds a cart line whose properties hold a bare "Yes" for gift wrap, with propertiesPrice set to "2.00". That does not match what the product screen really stores, which is the value followed by its price in brackets. So the test never checks that a bracketed option survives the path to the volume discount request, or that its price reaches the total. The cart probably sends line items to POST /volume-discount/cart-details and shows the total it gets back, and the option's price is likely lost or mis-parsed along the way. The fix belongs in how the cart builds that request, and I still need to check that code.

The fixture should use the real stored format. The test should wait until the cart-details call has been made and tvTotal reads "$21.00", which is the $19.00 base plus the $2.00 option at quantity 1. The existing check on the option dialog should still find "Gift wrap" and "Yes", so showing the bracketed value must not break that.